During a phone call on a Sky camera in the live view, when the person at the camera hangs up, the app never notices. The call stays open on the phone side, and the speaker helper's listener never receives its hang-up callback. A device-side hang-up on a Sky camera should end the call in the app, just as it does for other cameras. A regression test should cover this, because a missed hang-up leaves the intercom open with nobody on the other end.

In AliSpeakerHelper's setup, the device comes from IOTDeviceFactory.createIOTDevice(cameraInfo). When DeviceInstance.isSkyIPC says it is a Sky device, the branch only builds the LVLiveIntercom with 16 kHz G711A audio params. It never keeps the device itself. The helper's `iotDevice` field appears to be what the call-status polling reads, probably watching VoiceCallStatus and firing onHangup when the device reports a hang-up. With that field left unset for Sky cameras, nothing reads the device's VoiceCallStatus, so a status of 2 is never seen.

The smallest fix is to assign `iotDevice` inside the Sky branch, cast to CommonDevice_SKY, before creating the intercom. That reuses the instance the factory already returned. Adding a separate polling path just for Sky would duplicate logic that should already exist for other device types. I still need to confirm that the polling code accepts a CommonDevice_SKY through whatever type `iotDevice` is declared as. I also need to check that it starts on startPhoneCall and stops on release.

The test feeds a VoiceCallStatus of {"status":2} into the Sky device through setTotalSensitivity with a SetPropertyParams. This only reaches the helper if the factory hands both callers the same or shared-state device, which is probably true through caching but worth verifying. The test then creates the helper, calls init(null), attaches a listener that records onHangup, and calls startPhoneCall. It waits up to 10000 ms via ShellTestSupport.waitFor and then calls release. It pins down that a device-side hang-up reaches the listener for a Sky camera.